When I crop an image by tracing a freehand path, the cut-out comes out shifted against the outline I drew. The clip lands 10 px up and to the left of the image content. The cropped result should line up exactly with the traced path, with or without feathering.

In getclip, the output bitmap is made larger than the source, and the source is drawn at (10,10) to leave a margin for the BlurMaskFilter feather. The traced path is copied into clip_path with a plain addPath(path), so it stays in the original coordinates while the image has moved by 10 in both x and y. The mask and the pixels are therefore out of step by that amount. The fix is to add the path with the same (10,10) translation, so clip_path, and the bounds computed from it afterwards, share the image's coordinate space. I'd rather do that than draw the source at the origin, because the margin is what keeps the feather blur from being cut off at the edges.

The separate offset of 30 set in the feather branch still needs a look, to make sure it isn't counting the same shift twice. A test should crop with a known rectangle path, with and without feathering, and check that the opaque area of the result matches the rectangle moved by (10,10).